In the group settings screen, the member row puts a cell for every member of the group, followed by the "add" cell and, for admins, the "remove" cell. In a large group the row runs past the screen edge, and the action cells can end up off screen. The row should show only as many members as fit beside the action cells, so the actions stay reachable. Server answers that arrive after the settings screen has closed should be ignored instead of acting on a screen that no longer exists.

Today `GroupSettingMemberAdapter.getItemCount()` returns `members.size()` plus one or two action cells, and binding compares the position against `members.size()`. The row therefore grows with the group. The settings test relies on this layout: with two members and an owner, it clicks adapter position 3 to reach the remove cell. I plan to cap the visible members at the number of 56dp cells that fit across the display width, minus the action cells. I compute this in `onAttachedToRecyclerView`, because the adapter has display metrics there. The adapter's measured width would probably not be known yet. Counting and binding then key off `shown` instead of the list size. I clamp the value between 0 and the member count, so a narrow screen shows only the actions and a small group shows everyone.

The owner test has to stop hard-coding position 3. I add six extra members to the stub group so the row actually truncates. The header count should then read "8 members", since it still counts the whole group and not the visible cells. The test clicks the last adapter position, which is the remove cell for an admin, and still expects `mGroupRole` 2.

I also want a test for the screen closing before its requests come back. It holds the stub server's lock while building and destroying the activity, so every answer arrives after `onDestroy`. It then waits, idles the main looper and expects no failure. The activity probably needs a guard on its response callbacks for this to pass, and that code still needs a look.